Several home-screen tests (headlines, today's promotion, brand house, search) each repeat the same opening steps: log in, open the older main screen on its first tab, wait for the home list to load, then settle. The copies add noise and must all be edited if that setup changes. Each test should get a loaded home list in one step.

Today aHeadlineIsStarredAndCommentedFromItsPage calls login(), builds a Bundle with "SelectedTab" set to 0, and opens MainActivity. It then finds rv_home_list, waits until the adapter is non-null with more than one item, and calls settle(). Only after that does it walk the FirstGridAdapter object list. TodayPromotionTest, BrandHouseTest and SearchTest carry the same seven lines. So the shared base class OldScreens, which already has login, open, waitFor and settle, is the right place for one protected static helper that runs those steps and returns the RecyclerView. It needs the R and MainActivity imports.

The callers then drop their Bundle and MainActivity imports. SearchTest also uses the activity itself to find ll_search. Rather than have the helper return the activity, I'll have it reach that view through home.getRootView(), since the tests mostly want the list. The readiness condition must stay exactly the same, adapter non-null and more than one item, so the tests behave as before. The existing tests passing unchanged is the check.